The photo gallery opened from an article's pictures does not build, so it cannot be opened at all. It calls helpers the project does not provide and registers a page listener through a ViewPager type that does not exist. Tapping a photo in an article should open the gallery on that photo, with its description and photographer credit. A single tap should hide and show the description and toolbar. The back button should close the screen, and saving should still ask for storage permission when it is missing.

GalleryFragment relies on three things that do not resolve. The back button finds its activity through NavigationHelper.getActivity on the view's context. The pager registers a listener as ViewPager.u2ca, which is an unclear name and not a type ViewPager offers. The storage check calls PermissionHelper.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted. The listener's overridden methods, onPageScrolled and the others, are exactly the ViewPager.OnPageChangeListener contract, so that is the type to use. The anonymous class body can stay as it is.

I could write a local PermissionHelper and NavigationHelper just to satisfy the imports. For permissions that adds nothing, because ActivityCompat.requestPermissions takes the same activity, the same permission array and the request code 3456. The existing result handling keyed on 3456 therefore keeps working. For resolving a Context to an Activity I want one shared helper, ActivityUtils.getActivity, because other screens probably need the same unwrapping. It still needs a look whether it walks ContextWrapper chains, since a view's context may be a wrapper and not the activity itself. The cast to Activity in the permission path assumes getContext() is the activity, and I am leaving that behaviour as it is.

A Robolectric test should open the gallery the way an article does. It calls MediaViewer.open on the second of two photos, then launches the resulting intent. It should pin down that the adapter holds both items and that the current item is index 1. It should check that the visible text includes "The second comet\n\n© Photographer". It should also post ToggleControlsEvent twice and check that image_gallery_description goes INVISIBLE and then VISIBLE again.